YZLiveDateUtil has no explanation of what it formats or what its fallback pattern is, and the local holding the chosen pattern is a bare single letter. The class should say what it does and read clearly, with behaviour left exactly as it is.

Today getCurrDateStr takes a pattern, falls back to DEFAULT_PATTERN ("yyyy-MM-dd") when TextUtils.isEmpty says the argument is null or empty, and formats new Date() with a SimpleDateFormat in Locale.ENGLISH. Nothing about that is wrong. The problem is readability: there is no class comment, and the resolved pattern sits in a variable called p. The same tidy-up is probably going through the other utility classes in this pass, adding short Javadoc and removing needless qualification.

I'll add a one-line class comment saying it formats the current date, by default as "yyyy-MM-dd", and rename p to format. I'll leave the locale, the null/empty fallback and the signature alone, because callers rely on them. A test only needs to pin down that null and "" both produce a yyyy-MM-dd string, and that an explicit pattern is still honoured with English month names.